Some of our screen tests open their target screen directly instead of reaching it the way a user does. The shake test launches ShakeActivity straight away rather than tapping the shake entry on the create-new tab. The withdrawal-records test builds its activity from nothing rather than tapping it from the "me" tab. As a result, broken entry points go unnoticed. Each of these tests should reach its screen through the tab page's button. The boilerplate for hosting a tab page in the tests should also stop being repeated.

Right now job26 hosts CreateNewFrament by hand: it starts a bare FragmentActivity, adds the fragment to android.R.id.content, executes the pending transactions, and then clicks layout_crateNew. ShowJobsTest copies that same sequence for PlayerShowFrament. The shake test skips the tab altogether and calls start(ShakeActivity.class, new Intent()). So if the click handler on layout_shake were wired to the wrong activity, or passed the wrong extras, that test would still pass. I will move the hosting sequence into ServerTestBase as a host(Fragment) helper that returns the FragmentActivity. Because the fragment fills the content view, callers can search the host directly with findViewById, and I no longer need create.getView().

Next, the shake test. It hosts CreateNewFrament, clicks layout_shake, and feeds shadowOf(create).getNextStartedActivity() into start, so ShakeActivity is built from the intent the tab really sent. I keep adding the accelerometer sensor before ShakeActivity starts, so the activity can still find it when it registers its listener. The test still pins down that a strong shake makes layout_shake_commodity visible. If the click starts nothing, the intent is null, and I expect the test to fail there, though I haven't checked what start does with a null intent. OrdersAndMoneyTest gets the same treatment through UserHomeFrament and layout_my_takeMoney.